Resource IDs and the resource helper are pulled in from many scattered packages: resources, res, helper, t5, app.resources2 and others. These packages do not line up with the app's real generated R and BR classes. The build should resolve color, string, drawable, layout and binding IDs from the app's own namespace, with one consistent ResourceHelper import, so the modules compile and stay coherent.

BaseVmActivity imports ColorIds from a resources package and ResourceHelper from utils. It passes ColorIds.grey_50 as the navigation bar color in its immersion setup. Across the codebase the same IDs come from a patchwork of packages, so the references don't agree. They probably don't all resolve against the app.desty.chat generated classes either. The fix is to point everything at app.desty.chat.R and app.desty.chat.BR, and at a single util.ResourceHelper.

This is a Java file, so I can't use an import alias like the Kotlin files do with "R.color as ColorIds". Here I import R directly and write R.color.grey_50. The color name stays the same, so the navigation bar keeps the same color as long as grey_50 exists in the app's resources. That still needs a check. Every other file needs the same import swap.

A few call sites still use app.resources2 for DrawableIds and LayoutIds. Those should get a look later.

The main test is that the build compiles. After that, a quick check that the navigation bar still shows grey_50.